The special items listing hands back an untyped listing of Any. Callers then have to cast each element before they can treat it as an item. It should say that it pages items, the way the related items listing does. That keeps callers type-checked and consistent across the item listings.

Right now the invoke operator on SpecialItemsListing2 returns Listing<Any>, even though it only ever pages items from the specials request. Its config comes from pageSize, and every page builds a fresh request map with page, count and is_v2_specials added last. Because the return type is Any, any consumer has to cast each element, and the compiler can't catch a mismatch. RelatedItemsListing.create and RelatedItemsListingFlow are moving to Listing<Item> too, so leaving this one loose would make the listings inconsistent.

The fix is to declare the return type as Listing<Item> and import Item. I don't plan to keep Any and cast at the call sites, because that just moves the cast somewhere else. The paged list builder probably infers its element type from the data source. I still need to check that it produces Item here and doesn't force an unchecked cast. I also need to check the callers of invoke, which may currently cast or store the result as Listing<Any>. A compile check, plus a test that loads a page and reads its elements as Item, should pin this down.